The helpers that read an anchor name and an anchor type off a Banner are hard to follow. Their parameter and locals have awkward, meaningless names such as $this$anchorName, str and str2. I want them renamed to say what they hold, so the methods read clearly. Behaviour must stay exactly as it is.

Today anchorNameOf takes a Banner named $this$anchorName and keeps its result in str, which starts as "". For a VideoBanner it returns "" right away. For anything other than an ImageBanner it throws NoWhenBranchMatchedException. For an ImageBanner it reads anchorName into str2 and returns it if it is non-null, or "" if it is null. anchorTypeOf follows the same pattern: 0 for VideoBanner, the image's anchorType for ImageBanner, and a throw otherwise. The logic is fine. The names are the problem: a reader has to work out what str and str2 hold, and the $this$ prefix is unclear in a static Java method.

I'm renaming only: the parameter to banner, and the locals to anchorName and imageAnchorName. I'll keep the branch order, the early return, the null fallback and the exceptions unchanged. I won't rewrite this as a ternary or a switch, because that would risk changing behaviour in a change that should only rename. Parameter names aren't part of a Java call site, so callers probably need no edits, though it's worth a quick check. Tests should cover these cases: a video banner returns "" and 0, an image banner with a null name returns "", and a named image returns its name and type.